The pager adapters across the screens extend a base class with a one-letter, unclear name instead of the real AndroidX fragment pager adapter. The match screen's TabPagerAdapter is one of these. Each adapter should extend the proper library class so it builds against AndroidX and reads clearly.

Right now TabPagerAdapter in MatchFragment extends androidx.fragment.app.m, written as a fully qualified name. It is unclear what that type is meant to be. Several other screens have the same pattern: a pager adapter extends m, and calls such as a(), c(int) and getSupportActionBar().b(...) stand where getCount(), getItem and setTitle belong. In those classes I am renaming the overrides to getCount, getPageTitle and getItem and switching the ViewPager and ActionBar calls to their real names. Here I import androidx.fragment.app.FragmentPagerAdapter and extend it directly. That is cleaner than writing the fully qualified name inline, and it matches the other files.

This class's overrides and constructor still need a look. If they are still a(), a(int) and c(int), they have to become getCount, getPageTitle and getItem, or @Override will not compile against FragmentPagerAdapter. The same goes for any callers in this fragment that use a() for the page count. The parallel fragments and titles lists stay as they are, so index alignment is unaffected. A test should check that the tab count and titles match what addFragment supplied and that getItem returns the fragment at the same index.